The bottom dialog reports every button press through a single result callback that takes an integer code. Tapping close sends INITIAL_STATE, which reads like a state value, not an action. Callers should get a clear, distinct notification for each of the positive, negative and close buttons, so handling each action is explicit and hard to confuse.

Right now each click handler in CustomBottomDialog calls listener.onResult with a constant from DialogActionListener: NEGATIVE, POSITIVE, or INITIAL_STATE for the close button. Every listener then has to switch on an int. The close case is the awkward one, because INITIAL_STATE describes a state and says nothing about the user dismissing the dialog. A wrong or missing branch compiles fine and fails silently. I'll give DialogActionListener one method per button instead, onPositiveButtonClicked, onNegativeButtonClicked and onCloseButtonClicked, so the compiler makes every implementer handle all three. I could rename the constant and keep onResult, but that leaves the int dispatch and its fallthrough risk in place.

The interface itself, and every class that implements it or reads those constants, probably lives elsewhere and has to change with this. I also need to check whether INITIAL_STATE is used as a real state value somewhere before I drop it. The KDoc wording here needs updating too. A test should click each button and check that exactly the matching listener method is called.